Across many fragments and dialogs, results of findViewById are still explicitly cast to TextView, Button, LinearLayout and similar types. Those casts are redundant noise and trigger IDE/lint warnings. The wanted outcome is the same behavior with cleaner, warning-free view lookups.

In ChatMemberFragment, the title TextView and the search button are fetched with findViewById and then cast by hand with (TextView). Since findViewById is generic and infers its return type from the assignment target, that cast repeats the declared type and adds nothing. The same pattern appears in NewsDetailFragment, ChatForwardFragment, BrokerFragment, TechDiagramParamDialog, ChatRoomLobbyFragment and many more, so this is a sweep across the codebase rather than a fix to one class. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I am only touching single-line assignments where the declared variable type carries the inference. I am leaving casts used inside expressions, for example casting getLayoutParams() to RelativeLayout.LayoutParams, because those are real downcasts on a non-generic method. Some spots in other files still keep casts, such as multi-line lookups and the NativeContentAdView field, so I will probably look at those separately. I need to confirm the generic findViewById signature is available at the project's compile SDK. A successful build is the real test, and the screens should behave exactly as before.